Snapshot history has two differently named lookups for "the snapshot at or near a turn", so callers such as the province pruning logic and the market chart use different entry points. We want one clearly named lookup, used consistently everywhere, so its behaviour is easy to follow.

In ProvinceState, the pruning loops walk back through turns. For each turn where i % 4 != 1, and in the second loop k % 12 != 1, they call world.history.find and remove the result from world.history.snapshots only when its turn equals the requested turn. That check matters because, as the comment notes, the lookup may return a nearby snapshot. Since the history type's lookup is being consolidated under one descriptive name, these two calls move to it. The only requirement is that the new method keeps the same nearest-match behaviour, which I need to confirm in the history class. The exact-turn guard stays as it is.

The market panel moves to the same method but checks the result for null, while this code reads s.turn directly. I should check whether the consolidated method can return null and, if so, what that means for these loops. Other callers of the old names need updating too. A test should confirm that pruning removes only snapshots whose turn matches exactly and keeps the turns the modulus conditions exclude.